The request helpers and the photo-picker setters have names that do not say what they do. `requestWithViewCallback` actually issues a JSON request. `setImage` sets the "add" placeholder, `setUploadFile` and `setDeleteFile` take handlers rather than files, and `getLess` returns the remaining slot count. The publish screen also reads its title view through a third-party library's R class. Callers should use clear, accurate names and the app's own resources, so the code reads correctly and does not depend on another library's resource IDs.

PublishActivity currently calls `requestWithViewCallback` for "order/post" and "order/ownerlist". It configures `PickPhotoGridView` through `setImage`, `setUploadFile` and `setDeleteFile`. It also looks up `titleView` with `com.allenliu.versionchecklib.R.id.title`. That lookup probably works only because the merged resources happen to share the id `title`, which is fragile and misleading. The rename is project-wide: `BaseFragment` now forwards `requestJson`, `requestJsonWithRetry` and `requestJsonListWithRetry` to same-named BaseActivity methods. The picker gains `setAddImage`, `setUploadHandler`, `setDeleteListener`, `setMaxCount` and `getRemainingCount`. I am renaming instead of adding aliases so the old misleading names are gone rather than lingering beside the new ones. Because these are plain renames with unchanged signatures, the lambdas `(code, msg, data)` and the `uploadListener("order")` / `deleteFileListener("order")` arguments stay as they are.

Every caller has to move at once, or the build breaks. That includes CompanyInfoActivity, CompanyManageActivity and probably other activities and fragments that still need a look, plus any caller of `setMutiSelectMaxSize`. Switching to the app's own `R.id.title` assumes the publish layout defines that id. I need to confirm it does, or `titleView` would be null. A test should check that the publish screen still finds its title and content views. It should also check that the picker shows the `bg_pickpic` placeholder and that the gallery limit stays at `maxCount - (datas.size() - 1)`.